WifiReceiver keeps a reference to the Activity it is built with for as long as the receiver exists. There is a static instance field, so the receiver can outlive that screen. This keeps a destroyed Activity alive in memory, and the receiver still asks it for system services after it is gone. The receiver should no longer hold on to any particular screen. Wi‑Fi and connectivity refreshes should keep working the same way after the creating Activity is finished.

Right now the constructor stores the Activity in a mutable field. In the refresh path, the receiver gets the ConnectivityManager from that activity, and the WifiManager from activity.getApplicationContext(). That path only runs when WifiInfoManager already holds a context. Because the class also keeps a static wifireceiver, the receiver probably lives longer than the Activity that created it. The Activity, and its whole view tree, then stays reachable after onDestroy. The only things the receiver needs from it are system services, and those are not tied to a screen. So I'll take activity.getApplicationContext() once in the constructor and store it in a final field. Both the connectivity and wifi lookups will come from that one field. This also keeps the WifiManager lookup on the existing application-context pattern, which matters because WIFI_SERVICE should come from the application context anyway. A WeakReference to the Activity is another option, but that would just add null checks for no benefit. The constructor still takes an Activity, so callers do not change.

The comment about where services come from needs updating to say application context. Other methods in this class that I'm not touching still need a look for any remaining use of the old activity field, because it will no longer exist. The success and failure paths through onFailed and the -1 callback stay as they are. A test should construct the receiver with an Activity and finish that Activity. It should then check that onReceive still fills in the connectivity manager, network info and WifiManager on WifiInfoManager, and that the Activity can be garbage-collected.